The generated XMLBeans interfaces in the schede SITAR package no longer match the compiled type system they load. Its name, sDBF6459E62260F115C075B25AADF6813, is unchanged, but the schema was compiled again and the handles stored in it are now different. When classes like SchedaAccordoBonarioDocument are first used, the lookup of their "type" constant probably fails. Then their factories and every other use fail too. Each binding interface should resolve its schema type again against the type system now in use, so building and parsing the SITAR schede works once more.

Each generated interface in this package has a static "type" field. It gets the class loader of its own class, either through a helper's cached Class reference or a plain .class literal. It asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.sDBF6459E62260F115C075B25AADF6813" and calls resolveHandle with a fixed string. In this file there are five: the document, the schedaAccordoBonario element, AccordoBonario, Settings, and the NumScheda type nested in Settings. They currently ask for handles like "schedaaccordobonario6692doctype" and "settings7342elemtype".

The type system was compiled again under the same name. Each handle is a lowercased name, then a short hex part, then a suffix like doctype or elemtype, and the hex parts now differ. The old strings probably no longer resolve. When that happens the static initializer breaks, the comments on these fields warn it stops class initialization, and Factory.newInstance, parse and the rest fail with it. So the fix is to make each literal match the handle the current type system holds for that component.

I considered doing the lookup another way, for example finding the type by its QName through the type loader instead of using the handle string. The code doesn't call for that. Every interface here, and its siblings (SchedaConclusioneContrattoDocument, SchedaContoFinaleDocument, SchedaCollaudoDocument, Qualifica), uses the same handle-based pattern. Changing the method in one place would give mixed styles and still leave the rest broken. The smallest consistent change is to keep the expressions as they are and change only the handle literals. The type system name, the helper class caching and the Class.forName strings stay the same.

I need to be careful with mapping. Each new value has to go to the right component: "schedaaccordobonario521cdoctype" for the document, "schedaaccordobonariod7cdelemtype" for the element, "accordobonario3e72elemtype", "settingsef6celemtype" and "numscheda954delemtype". A Settings handle from another scheda would resolve without error but bind the wrong type. That error would not show at class load. It would only surface as bad validation or bad accessors. Names like "settings" repeat in several files with different hex parts, so I copy each one from this document's own component and never reuse one from a sibling.

This can't be done for one file alone. Every interface that resolves against this type system needs its handles updated at the same time. That includes the sibling documents and the standalone Qualifica type, and probably more files in the package that I still need to go through. Any one left with an old handle fails on first use. The generated type system resources and these sources must also ship together. The javadoc on these fields already says the same, because the loader of the interface has to see those resources.

A test should load every interface in the package and check that each "type" field is non-null. In particular it should cover SchedaAccordoBonarioDocument, its SchedaAccordoBonario, AccordoBonario, Settings and NumScheda. It should also check that each type's document element or name matches what we expect, such as schedaAccordoBonario for the document type, so a mixed-up handle is caught. A round trip is useful too: build a SchedaAccordoBonarioDocument through its Factory, set a DataAccBon value and a Tiposcheda, serialize, parse back and validate.